The WSDL generator builds its document from the same string literals repeated in several places: the target namespace appears three times, the "tns" prefix is spelled out in several writers, and the SOAP, WSDL and XML Schema namespace URIs and the request/response message names are inlined. The file-extension trim also uses a bare number where a dot character is meant. This makes the code hard to read and invites drift, such as a soapAction that no longer matches the target namespace. Please tidy this up without changing the generated WSDL at all.

Right now generateWsdl sets targetNs to a hard-coded namespace string, and writeBinding and writeSchema each spell that same string out again instead of reusing it. The "tns" prefix is written as a literal in writeBinding, writePortType and writeService, and the definitions element embeds the SOAP binding and WSDL namespace URIs inline. writeBinding inlines the SOAP HTTP transport URI, and writeSchema inlines the XML Schema namespace. The names "soapReq" and "soapResp" are passed twice each: once to writeMessage to declare the messages and once to writePortType to refer to them. Nothing is broken today, but every one of these values has to be kept in step by hand.

The file-name handling has the same kind of problem on a smaller scale. It calls name.indexOf(46) to find the extension. 46 is the code point for '.', so the behaviour is correct, but a reader has to work that out. Writing indexOf('.') gives the same result and says what it means. The guard dot > 0 stays as it is, so a name whose only dot is at position 0 keeps that dot, and a name with several dots is cut at the first one. I am not changing either of those behaviours here.

My plan is to add private static final String fields for the target namespace, the SOAP binding namespace, the WSDL namespace, the XSD namespace, the SOAP HTTP transport, the tns prefix, and the request and response message names. Then every use site refers to these fields. I considered letting generateWsdl pass targetNs down into writeSchema and writeBinding as a parameter, since the local variable is already there. That would mean changing method signatures only to carry a value that never varies, so a class-level constant is simpler. I keep the local targetNs in generateWsdl, assigned from the constant, so that method's body barely changes. The message names become constants as well, because the port type only resolves if its references match the names declared by writeMessage exactly. One shared constant removes that risk.

Each constant must hold exactly the text it replaces, character for character. The target namespace contains a '?' and ends with '/', and soapAction is built from that namespace followed by '#' and the operation name. Any small difference would change the document that clients see. The tns prefix has to stay identical to the "xmlns:tns" declaration that generateWsdl writes, and the "tns:" prefixes written in front of the element names in generateWsdl. I leave those spots as literals on purpose, because they are part of longer strings rather than the bare prefix.

No other file needs to change. All the new names are private to this class, and no method signature changes. The StringBuffer chains keep the same order of appends, so apart from the values now coming from constants, the structure of the output is the same.

A test should generate a WSDL for a fixed OperationXml and EntityMetadata and compare it byte for byte against output captured before the refactor. It should also check a few things directly: the schema targetNamespace equals the definitions targetNamespace, soapAction is that namespace plus '#' plus the service name, and the port type's input and output messages name the messages that are declared. For the name-trimming code, a path whose file name contains a dot, a name with no dot, and a name that starts with a dot should all give the same service name as before.